When a thread waiting for the error mappings to finish loading gets interrupted, it spins hot and logs EP01E9 over and over until loading completes. Concurrent first calls to getInstance can also create two managers. Waiting should stay quiet and keep the interrupt, and there should be one instance.

Today awaitLoadedLocked catches InterruptedException from mLock.wait(), logs it under EP01E9, and sets the thread's interrupt flag again right away. The loop then calls wait() while the flag is still set, so it throws at once. The result is a busy loop that floods the log until mLoaded becomes true. I want to keep the current contract, which is to keep waiting until loaded. Returning early on interrupt would leave callers reading data that has not finished loading. So I record the interrupt in a local boolean and set the flag again only after the loop exits. Other exceptions keep their EP0113 handling.

Separately, getInstance does an unguarded check-then-create on INSTANCE, so two threads calling it first could each build a manager. Making the method synchronized is the simplest fix, and its cost is small for an accessor like this.

Tests should cover three things. A waiter interrupted before the load finishes logs EP01E9 once. It returns only after loading, with its interrupt flag set. Parallel calls to getInstance all get the same object.